When the app runs in its Persian locale, pressing the details or stages buttons with a zero result still opens the breakdown screens. They should show the "no price" toast instead. The zero check only matches a Latin "0", but a computed zero is written with the locale's own digits. Every calculator's details and stages actions need this fix.

Right now the details button and the stages button each open their screen only when tvTo's text is not exactly "0". That works while the field holds the layout's literal "0". Once a result has been formatted, though, it probably goes through DecimalFormat with the default locale. Under a Persian default, which the splash and tabbed activities appear to set, a wage of zero comes out as the Persian zero digit. It never equals "0", so the check passes and ShowWageDetails or the stages view opens for nothing.

I'll keep the literal "0" test, since the untouched initial text still uses it. I'll also reject whatever new DecimalFormat("#,###").format(0) gives, which is zero in the current default locale's digits. I'm not parsing the text back to a number here, because that would need locale-aware parsing and separator stripping. The same condition has to change in the other Main classes' tvTo handlers, and one of them needs the DecimalFormat import. A test should set Locale "fa", click calc then tvTo with nothing typed, and check that the noPrice toast appears and no activity starts. The test should restore the locale afterwards.